The membership confirmation dialog is meant to use the experience's own theme when the app theme is BLUE and the experience is known. However, callers have no way to say which experience the dialog is for, so it always falls back to the app theme. Callers should be able to open it for a given experience, with a missing id behaving like today. The dialog also still uses the support library, while the project is moving to AndroidX.

Today MembershipRegistrationDialog extends the support-library DialogFragment and has only a no-argument newInstance(). In onCreate it reads an experienceId and, if one is present, looks the experience up in ExperienceRepository, and the theming reads that experience. The only factory never supplies an id, so the BLUE-theme branch for a known experience can't be reached from outside. I'm adding an overload, newInstance(String experienceId), that calls the existing factory and puts the id under "experienceId" in its arguments. Reusing that factory keeps one construction path instead of duplicating it. This assumes newInstance() already attaches an arguments Bundle, and I still need to confirm it does, or getArguments() returns null. A null id is stored as null, onCreate's null check skips the lookup, and the result matches the plain factory. An id the repository doesn't know probably just leaves experience null, so the app theme applies.

At the same time I'm moving the import to androidx.fragment.app.DialogFragment and making the class extend the shared AppDialogFragment. That base appears to need each subclass to give its tag through getDialogTag(), so I return the existing TAG. Other places that show this dialog with the old fragment manager types probably need updating too. A test should check that a given id ends up in the arguments under "experienceId". It should also check that a null id leaves experience unset, and that BLUE with a known experience picks the experience's theme.